PanelExecutor is built from an untyped bag of arguments and exposes that bag as a public array. Nothing tells callers which combinations are valid. Mistakes only show up at runtime, when a lookup quietly finds nothing. Code that needs a particular value, such as the activity, has to dig through the array itself. The wanted outcome is that each way the app actually builds a PanelExecutor is a declared, typed form, with its values reachable by name. The executor choice, view holder, interaction logger and first-value payload must behave as they do today.

Today PanelExecutor takes Object... dependencies and keeps the array as a public field. The constructor searches that array by type. The InteractionLogger it finds becomes interactionLogger. A LazyViewHolder becomes viewHolder, with an empty LazyViewHolder(null) when there is none. An Executor becomes the executor, and without one it falls back to posting on the main thread. The first element, if any, becomes payload. Anything with an unusual need reads the raw array directly. That is the problem: the compiler cannot check any call site, and readers of the array depend on position and type by convention. The same move from Object bags to named fields is happening in neighbouring classes such as UriConstants, ErrorReporter and MediaSession.

I plan to replace the varargs with one public constructor per shape the callers really use. There is a no-argument form and a single-input form for dispatchers, activities, observer sets and values of any type. There is also Context with Executor, PanelModel with options, the provider form, and two executor-plus-providers forms. Every form delegates to one private constructor that sets a named public field for each value. A single field list keeps the lookup logic in one place. Typed overloads that each duplicated the lookup would drift apart. A few shapes would otherwise collide on erasure or overload resolution, so they take trailing unused array parameters to keep them apart. Their exact meaning is unclear, and I'll keep them as plain markers.

The type lookup goes over a fixed list of all the named fields, starting with input. Nulls in that list are harmless, because isInstance(null) is false. The public forms keep the single input, or the context or executor, at the front of the list, so lookups mostly see values in the same order as before. A PanelModel still comes ahead of the options passed with it, as before. The executor search should still pick up an Executor given as the single input, or given as the executor in the Context and executor-first forms. I'll also add an activity() accessor, so callers no longer scan the array for an Activity. An Activity passed as the single input or as the context is found the same way.

The payload used to be dependencies[0]. I'll pass it explicitly to the private constructor as the first argument of each public form: the input, the context, the PanelModel, the provider, or the executor. The no-argument form leaves it null, which matches an empty array. I'll also call this((Object) null) with a cast the delegation does not need, since the single-input form is the only one-argument constructor.

There are behaviour edges at call sites. Before, a call with one Object[] argument was spread as varargs; now it becomes one input. A trailing byte[] now selects a different overload. Every new PanelExecutor(...) call in the project needs a look so that it lands on the intended form. Any code reading .dependencies has to move to the named fields or to activity(). ErrorReporter, which now holds a PanelExecutor field, probably needs checking too.

Tests should pin down the following for each public form. Payload equals the first argument. A given Executor runs the tasks, and with none the work goes to the main thread. An InteractionLogger or LazyViewHolder passed as the single input is picked up, and the empty holder is used otherwise. activity() returns an Activity given as input or as context, and null when there is none. runCleanups() still runs registered cleanups once.